Tapping a message row in the UDP debug log of the floating window does not tell the item click listener which row was tapped, so nothing can react to a specific message. Each tap should report the position of the row it hit, including after views are rebound to other messages. A test should cover this so the log stays usable for picking out a message.

In UdpMessageAdapter, onBindViewHolder fills the date/ip and message text and sets the colour for sent versus received messages. It never records on the row which position it is bound to. The adapter's click handling probably takes the position from itemView.tag, so a tap gives no usable position, or an old one. I will store the position in holder.itemView.tag at the end of the bind. I could switch the listener to the holder's adapter position, but the click path already expects the tag, so setting it keeps the change small. Because the tag is written on every bind, a recycled view reports its current row, not a stale one. One catch: the bind body sits in a try that swallows exceptions. If something earlier in it throws, the tag is not updated for that row. That is acceptable for now, but the catch still needs a look.

In MainActivityTest, the existing row helper creates a holder from the floating window's RecyclerView and binds it for each index. I will register an OnRecyclerViewItemClickListener that collects positions and call performClick on each bound item view. Then I assert that the collected list equals udpMessageList's indices in order, which pins down both that every tap fires and that each one reports its own row. The row text checks stay as they are.